Thumbnails, posters, singer images and app logos across the app are loaded through `agn.a(...)` chains whose single-letter calls are unclear and hard to maintain. Image loading should go through a standard, readable library everywhere, keeping the same URLs and the same loading placeholder.

In HomeFragment, `loadThumbnail` builds a YouTube hqdefault URL from the video id. It then calls `agn.a(context).a(url).a(R.drawable.loading).a(thumbnail)`. I can tell the purpose is context, load, placeholder, into. The names make that unclear, and every other screen that loads images uses the same chain. I want to switch to Picasso's `with/load/placeholder/into`, which matches those four steps. That keeps behavior the same: same URL, same loading drawable, same target view. The other option is to keep `agn` and wrap it in a helper. That would still leave an unclear dependency underneath, so a direct library call is simpler.

The change has to be consistent. PpvListFragment, HomeFragment2, VideoListAdapter, CategoriesFragment, ExitActivity, MoreApp, Catagory and HomeDetail all get the same replacement. Their `android.support.v7.agn` imports go away where they are explicit. The Picasso dependency probably needs adding to the build file. Once nothing references `agn`, it can probably be removed, but that still needs a check. A test should confirm the placeholder shows first and that the hqdefault image for a given video id loads into `thumbImg`.